The binding class for the JD select fragment registers its views with raw numeric resource ids. Those numbers only hold for one particular build of the resource table. When resources are added or reordered the ids shift, views stop binding, and the constructor's casts fail. The binding should refer to views by their symbolic resource names, so it stays correct whenever the R class is regenerated.

Right now FragmemtJdSelectBindingImpl fills sViewsWithIds with literal integers such as 2131296359 at slot 4 and 2131296648 at slot 14. Nothing ties those values to the layout except the assumption that R.id has not been regenerated since. Once any id is added or removed, the lookup maps the wrong views to the wrong slots, and the typed casts in the constructor break. The literals also make the table hard to read. The comment says the banner takes slot 4 and everything else sits one slot higher than in the Jd layout, but with bare numbers you cannot see which view is which. I am replacing each literal with its R.id name: banner, relative_layout, coupon_layout, and so on down to first_sort_image. The slot numbers 4 through 14 stay exactly as they are, because the constructor's casts depend on them. That also needs an import of com.alverio.taojinzhu.R.

I'm not changing slot order or adding views. The only aim is to keep the same id-to-slot mapping, expressed symbolically. Raw numeric literals like these appear in FragmemtJdBindingImpl, JdSelectFragment's click switch and resource calls, and other binding classes, so they get the same treatment together. Otherwise one file keeps stale numbers while the rest moves on. Each name should still be checked against the layout XML to confirm it matches the number it replaces. A test should inflate the fragment and assert that the banner, firstImage (slot 14) and the sort views bind non-null to the expected types.